When a proxy agent connection fails partway through setup, the agent is left behind. An exception thrown while sending the initial header or during the server handshake leaves its connection open and possibly its entry in the agent cache. Rejecting a peer whose version is too old also drops the agent without closing it. The result is leaked connections and stale cache entries that later lookups may hand out.

A second problem is in release. When an agent's reference count hits zero, it removes its cache key even if that key now points to a different, newer agent, which evicts a healthy agent by mistake.

Setup failures should release the agent's resources. Release should only evict the cache entry if the entry belongs to the releasing agent.

Right now, once peerVersion >= minVersion, the code builds seaProxyTask, sends it with SendPckHdr, may put the agent into agentCache under ip, and then calls serverHandshake. Any throw along that path leaves the agent connected and possibly cached, with nothing to clean it up. In the too-old-version branch, the code sends the 1000 rejection header and sets agent to null without closing it. I'll wrap the send/cache/handshake sequence in try/finally with a completion flag rather than catch-and-rethrow, so every throwable type is covered and the original exception propagates unchanged. On failure, the cleanup removes the cache entry only if agentCache.get(ip) is still this agent, and then closes the agent. The reject branch also closes the agent before nulling it.

The same identity concern applies in the release path. If a newer agent has taken over m_key, removing the key blindly evicts that agent. So the removal should also require agentCache.get(m_key) == this. I should also check that close is safe on a half-initialised agent. Tests should cover three cases. A handshake that throws must leave no cache entry and a closed agent. A version rejection must close the connection. Releasing a stale agent must leave the newer cached agent in place.